Two display problems on the plan feedback screen. After a response with a score of zero or less hides the test result line, a later response with a positive score fills in the text but the line stays hidden. On the score curve, the chart often does not scroll to the selected point when there are more than seven entries. The result line should reappear when its table section is showing, and the selected point should be in view.

In the answer-detail callback, `tv_dati_result` is set to GONE when `totalScore <= 0`. The positive branch only calls setText and never makes the view visible again. So once a zero-score response hides it, every later response with a real score stays invisible. I want to show it again in the positive branch, but only when `table_txt` is VISIBLE. The result line probably belongs to that table section, and I don't want it to appear when the section itself is hidden. The page may also hide these views elsewhere, which still needs a look, but this check keeps the two views in step.

For the chart, the curve setup calls `highlightValue` and `moveViewToX(selectItemIndex)` before `setVisibleXRangeMaximum`. At the moment of the move, the whole range is still visible, so there is nothing to scroll. When the seven-point window is applied afterwards, it probably ends up at the wrong place rather than at the selected point. Setting the visible range first, right after the invalidate, and then moving fixes the order without changing the `xAxisCount >= 7 ? 7 : xAxisCount` rule. With fewer than seven entries, or when `selectItemIndex < 0`, nothing changes. A test should load twelve entries with a high selected index and check that this point is in view. It should also check that a positive score following a zero score makes the result text visible while the table is showing.